The onboarding dialog's step listeners drive the animation views by reaching into unclear internal members, calling `g.c.addListener` and `e()`. That code is hard to read and breaks if the view's internals change. The chaining should go through the view's own public methods, and behaviour should stay the same.

Today StepTwoEndListener's onAnimationEnd reaches into secondAnimation.g.c, which is probably the view's internal animator. It attaches StepTwoChainListener there and then calls e(), which probably starts playback. The comment explains that the listener is added before e() so it is in place when g.c ends. These single-letter names say nothing to a reader. They also tie us to internals that can move at any time. The animation view probably exposes addAnimatorListener and playAnimation for exactly this purpose, so I'll use those.

The ordering still matters. The listener must be registered before playAnimation(), or a very short animation could finish before the next step is attached. The comment needs rewording to match. The same pattern sits in StepOneEndListener, StepThreeEndListener and StepFourEndListener, which only calls play, so all of them change together, and I still need to check other call sites. A test should confirm that each step's chain listener fires when its animation ends and that the sequence stops after thirdAnimation plays.